The composables used inside the channel card have names that all start with a "ChannelCard" prefix and do not say what each piece is. They should be renamed to describe their role: a personal-list toggle button, a favorite toggle button, and the channel name and program strip. That way the card's layout reads clearly and the pieces can be recognised outside the card.

Inside ChannelCardContent, the card places three child composables. Two sit in circular, semi-transparent black surfaces and act as toggles: ChannelCardPersonalList takes onPersonalListClick and isPersonalList, and ChannelCardFavorite takes onFavoriteClick and isFavorite. The third, ChannelCardProgram, takes channel and program and draws the nearly opaque strip over the bottom of the logo. The prefix only says where each piece is used, not what it does. That is why I am choosing PersonalListButton, FavoriteButton and ChannelNameAndProgram. The last name also makes it clear that the strip shows the channel name along with the program.

This is a pure rename. Parameters, surfaces, shape, alpha and the comment about the logo's 40.dp bottom padding all stay as they are. The declarations live in other files, so they need renaming too, along with any previews or other callers, which I still need to search for. No behaviour changes. A build, plus any existing screenshot or UI tests still passing, is the check. No new test is needed.